The complaint component no longer lines up with the location service package. It still creates the preferences-backed location keeper and the location service implementation through the older factory classes and their `new…` methods. It also hands the logger to the location service through a member-injection method name that appears to be out of date. The chat components already use the provider-factory and members-injector naming. This component should do the same, so that it compiles against the current location classes and builds and wires its location objects exactly as before.

Today `createLocationHandler` builds a `PreferencesLocationKeeper` by calling `PreferencesLocationKeeperFactory.newPreferencesLocationKeeper()`, and `createLocationListener` builds a `LocationServiceImpl` through `LocationServiceImplFactory.newLocationServiceImpl()`. Each result then goes through its configure method. In that configure step, the `LocationServiceImpl` gets its location provider, context and prefs, and then `LocationServiceImplMembersInjector.injectLogger` with the result of `createTimeProvider()`.

This file already imports `LocationKeeperProviderFactory` and `LocationServiceProviderFactory`, so half of it is on the provider-factory naming and half is not. The chat components are being moved to `PreferencesLocationKeeperProviderFactory.providePreferencesLocationKeeper()` and `LocationServiceImplProviderFactory.provideLocationServiceImpl()`, so I'm moving this component onto the same entry points. The alternative is keeping the old factory classes around as aliases, but that leaves two ways to build the same object. I'd rather not carry that in hand-maintained wiring.

For the logger, I believe the members injector now exposes `injectLog` rather than `injectLogger`. I still need to confirm that against `LocationServiceImplMembersInjector` itself before relying on it. The argument stays `createTimeProvider()`, and the other injections and their order stay the same.

I also want to check whether anything else in the project still imports the old factory names. If nothing does, those classes can go. A test should build the complaint component and check three things:
- The `LocationService` it hands out is backed by a `LocationServiceImpl`.
- That `LocationServiceImpl` has its location provider, context, prefs and log field populated.
- The `PreferencesLocationKeeper` it uses has passed through `configureLocationHandler`.